The change-password screen no longer lines up with the shared account and auth code it depends on. Its password-change callback does not match what the auth callbacks interface declares, so results may never reach it. It also reads the username and the app context in ways that have probably gone away. The screen needs to build again and show change results.

Today `ChangePasswordFragment` reads the username through `AccountManager.getUsername()` and resolves its title through `SyvifenApplication.getContext()`. It receives the password result by overriding `didPasswordChange` with a `Result<Pair<String, String>, Throwable>`. The `AuthCallbacks` interface declares no `didPasswordChange`. The credentials result arrives through `deliverCredentials`, which now takes a `kotlin.Pair` and has a default body that delegates to `DefaultImpls`. So the fragment's override does not match anything. At best the result goes to the empty default and the form never reacts. `ChangePaymentMethodFragment` has already moved to `getAppContext()` and the property-style `AccountManager` access, so the username and context lookups here probably need the same treatment.

I will rename the override to `deliverCredentials` and keep the `super` call, so the default parameter checks still run. The existing `when (result)` handling stays as it is, and other result types still fall through with no UI change. I will read `AccountManager.username` as a property and use `getAppContext()` in `getTitle`. A test should check that a successful credentials result delivered through `deliverCredentials` updates the fragment's UI. It should also check that the title resolves while the fragment is detached.